The markdown editor has several small bugs. When saving a picture fails, the loading spinner keeps spinning and the user gets no message. The insert-link dialog writes image syntax instead of a plain link. The quote shortcut still acts when the title field has focus. After the screen is paused and resumed without being stopped, for example behind a dialog, autosave quietly stops working. On a dark background image the text turns black and is unreadable. All of these should behave as expected, and autosave should keep working through a simple pause and resume.

These problems all live in the editor activity. When picture saving fails in its background callback, the catch block only prints the stack trace. `loadingProgress` stays visible and the user is never told. I want the catch to hide the progress and show a long toast with the save-failed message. It has to go through `runOnUiThread`, because the catch runs off the main thread. The link insertion formats its text as "![%s](%s)", which is image markup. Dropping the leading "!" gives a real link. The text it uses from `descTv` and `urlTv` and the cursor placement stay as they are.

The quote shortcut guards with `markdownEt == titleEt`. That compares two different fields, so it is never true and the guard does nothing. The handler already tracks where the target came from in `targetFromTitle1`, so I check that flag instead and return early when the title is the target. The background colouring is simply inverted. When `ColorUtils.isDark` reports a dark dominant colour, the code sets black text. I swap the branches so dark backgrounds get white text and light ones get black.

The autosave issue is about the lifecycle. `onPause` stops `mNoteSaver` and sets it to null, and the comments say only `onStart` rebuilds it. A pause that is not followed by a stop, such as a dialog or a partly covering window, skips `onStart` on return. `temSave()` then stays inert for the rest of the session. I could move all saver creation into `onResume`. The smaller fix is to rebuild it in `onResume` only when it is null and `mNote` exists, and set the same error `listener`. When `onStart` has already built it, the null check stops a second saver from being made. I still need to check that `onStart` sets things up the same way, so both paths give the same saver. The comments on `onPause` and `temSave` that name only `onStart` need updating to mention `onResume` as well.

Tests should check several things. A forced exception in the picture save should hide the spinner and show the toast. Inserting a link should produce "[desc](url)". The quote shortcut should do nothing while the title is focused. A pause followed by a resume without a stop should leave `temSave` working with exactly one saver. A dark background should give white text.